In FOLLOW mode the map does not follow the user. Each position update re-centers the map on wherever it already is, so the view never tracks the device as it moves. FOLLOW mode should keep the map centered on the latest reported position.

Right now onPositionUpdated in FollowPositionListener checks that mapView.followMode is FOLLOW. It then calls mapView.mapImpl.animateTo with the world X and Y of mapView.mapImpl.getCenter(), the current scale, Map.Animation.NONE and false. The target comes from the map's own center, so each update moves the map to where it already is. The geoPosition argument the listener receives is never used. That is why follow mode looks inert. The class comment even describes this, saying it "re-applies the map's current center".

The fix is to build the target from geoPosition.getCoordinate() through GeoUtils.toWorldX and toWorldY. Scale, the NONE animation and the false flag stay as they are. The other modes still ignore updates. I'll update the class comment to say the map centers on the reported position. A test should send a position update with a coordinate away from the current center while in FOLLOW mode and check that animateTo gets that coordinate's world values. It should also check that the other modes leave the map alone.